In EvoMainTest, the test that re-runs program updates builds a new EvoApplication only after it has already checked the version and count rows. The version and count assertions should run with that application already in place, so the checks describe the state the updater re-runs against.

Right now the test first asserts the version list (APPLICATION|-1, EVO_NOMES_SEXO|1, EVO_USERS|1, SQL_FUNCTIONS|2) and the counts "[1|1|7]". Only then does it build a new EvoApplication with null updates, which the comment says means no root module gets opened again. After that it calls Updater.getInstance().executeUpdates(programUpdates()) and asserts the same rows. So the first pair of assertions runs before that application exists. The second pair runs after both construction and the update run, so it cannot tell which of the two changed anything.

I'll move the construction above the first pair of assertions. That pair then pins down that building the application with no root module leaves versions and counts unchanged. The later pair still checks that re-running the program updates is idempotent. I'm keeping the null arguments as they are, since opening the root module again is what the test wants to avoid. Nothing else needs to change.